The objectSelections _schema types (SelectionChoice, AllCatalogsSelection, CatalogSelection, SchemaSelectionsContainer) now live under the com.ibm.norbevia.relmd package. This file still imports them from com.ibm.cognos.relmd, so it no longer compiles. It needs to reference the types where they now live so the build works again.

This file sits in com.ibm.cognos.relmd.metadata.objectSelections. It imports four types from that package's _schema subpackages: SelectionChoice, AllCatalogsSelection, CatalogSelection and SchemaSelectionsContainer. Those types now belong under com.ibm.norbevia.relmd.metadata.objectSelections._schema. Other callers, such as the vendor-access SQL code and the selections element code, already import SelectionChoice and its relatives from the norbevia package. This file is out of step, and the old names probably no longer resolve.

The fix is to change only those four imports. ApiElement from com.ibm.cognos.relmd.xmlapi stays as it is, and so does this file's own package. Not every type is moving: ApiElement and MetadataObjectSelections still sit under cognos. So I will not do a blanket rename. Some files elsewhere still import objectSelections._schema from cognos, and they probably need the same treatment. A clean compile of the module, plus the existing selection tests, should confirm that the types resolve and that behaviour has not changed.